The scooters list binding no longer matches the view model it binds to. Its accessor calls for the current scooter, rental status, locked and reserved states, progress, list state and ride-time restriction use names the view model no longer exposes, so the binding fails to build and the screen cannot render. The binding needs to read each of these objects through the view model's current accessors while keeping the same types, null handling and dirty-flag behaviour. Several other binding classes in the app need the same realignment so the whole UI layer builds again.

Today `executeBindings` reads seven values from the view model, each inside its own dirty-flag check. The current scooter, rental status, locked and reserved states are read as `ItemState`. The list state is read as a `ListStateViewModel`. The progress object is registered for observation and handed to the includes but never read here. The ride-time restriction is read only when the mask `0x100000080L` is dirty and the view model is non-null. All of these reads go through getters such as `getCurrentScooter`, `getRentalStatus` and `getRideTimeRestriction`. The view model's accessors now carry different names, so these calls no longer resolve.

The fix is to point each read at the accessor that now returns the same object. The current scooter comes from `getNameField`, rental status from `getAddressField`, the locked state from `getBonusField`, the reserved state from `getBonusInfoField`, progress from `getLoadingState`, the list state from `getScootersList`, and the ride-time restriction from `getMapDataLoader`. Several of these names are unclear next to what they feed, `getMapDataLoader` in particular. I still need to confirm in the view model that each one returns the type the local variable expects, and the right object rather than just a compatible one.

I am deliberately not touching the flag masks, the `updateRegistration` slots, the null fallbacks or the local variable names. Keeping the blast radius to the accessor calls means observation and rebinding behave exactly as before.

The same kind of accessor realignment is needed in the other bindings as well, including the rental scooters, top-ups, payments, rental form and ad banner bindings. I should probably check whether any layout XML or other callers still use the old names.

A test should bind a view model whose accessors return distinct, recognisable objects and check that each view shows the value from the intended accessor. It should then swap and null out individual fields and confirm the registrations follow the new objects. Finally it should bind a null view model and check that everything falls back to null without throwing.